Selecting a payment method in the binding flow cannot currently represent a choice that has no accompanying string, such as a method with no label or account identifier. Callers need to publish such a selection and have observers receive it. Today they are forced to invent a placeholder value or skip the update altogether.

PaymentBindingViewModel holds the current selection in _paymentMethodType, a MutableLiveData of a nullable Triple of Boolean, PaymentMethodType and String. It exposes that value as paymentMethodType. setPaymentMethodType posts whatever it receives, and passing null clears the selection. The third element is non-null, so a caller whose string is absent has to fabricate one. The summary screens that pick a payment method are being reworked, and they probably have selections where that string is genuinely missing. I'll make the third type argument String? in the backing field, the exposed LiveData and the setter parameter, so all three stay consistent.

I'm keeping the Triple rather than introducing a new holder class. That keeps the change small and call sites stable. Observers of paymentMethodType must now handle a null third element, so every consumer that reads `.third` still needs a look and may need a fallback. A test should post a Triple with a null third value and check that observers receive it. It should also check that passing null still clears the selection.